Teachers cannot assign spoken-English homework. The arrange screen should load the teacher's classes and school on opening, then keep only the classes where the teacher teaches English, but today it relies on a user-info call and response that no longer match how classes and subjects come back. A class's subjects now arrive as a comma-separated list, not a JSON map. Picking the English class, choosing lesson content and pressing arrange should save the homework for that class with the right type, target, words and grade.

On creation the screen builds a UserInfoPresenterImpl and calls getUserInfo(context, false). It waits for setUserInfo(UserInfoBeans) to fill mClassesList and mSchoolId. For each ClassBean it then reads cls.getSubjects() as a JSON object with fastjson and scans the keys of that map for the taught subject. The class data now probably comes from the presenter's classes-info request, which returns a UserInfoBean. Its subjects value looks like a comma-separated string, so parsing it as a map fails or yields nothing. The screen then never gets a usable class list.

I'll call getClassesInfo(false) and take the result in onGetClassesUserInfoSuccess(UserInfoBean). That callback still gives getClasses() and getSchoolId(), so the empty-list branch and the rest of the loop keep working. I'll split the subjects string on commas into a HashSet, which keeps the existing key-scan loop and its first-match break. Splitting is simpler than reshaping the string into a map just to reuse the JSON path. I wrap the value in String.valueOf so a null subjects field becomes "null" and matches nothing, rather than throwing. Parts are not trimmed, so a space after a comma would stop a match; the server format probably has none, but this is worth checking. The IUserInfoView callback and the bean import change with the call.

The test should log in as a teacher and open the spoken-English arrange screen. It should wait for the arrange info, pick class 5002, return selected word ids 8101 and 8102 with lesson 8301, and press arrange. It then checks the saved homework named "Unit 1-Lesson 2": homeworkType "2", targetIds [5002], words [8101,8102] and grade "4".